The block-conversation confirmation in the private message screen calls NotitleContentDialog with method names that don't match the dialog's API. These are setContentText and setOkCancelListener. Other screens name the same calls differently. The caller should use the dialog's own content and listener setters so it builds and behaves consistently.

At present the "确定屏蔽对话?" dialog in PrivateMsgActivity sets its text through setContentText and its callback through setOkCancelListener. Other callers of NotitleContentDialog already use setContent for text, as the voice dialog in FindBackPWDActivity does. Some call the listener setOkCancelListener and some call it setOnOkCancelListener. The cause is that call sites drifted from one dialog API. I'm settling on setContent and setListener as the single names. I'm not adding aliases on the dialog, because aliases would just preserve the inconsistency.

The OkCancelListener interface and the onOk body are unchanged. So the flow stays the same: the server toggle goes first, then the local IM blacklist add, and an IM exception is only printed. ComAskdetailActivity's adopt and delete dialogs need the same renames, and FindBackPWDActivity needs the listener rename. I still need to check the remaining callers of the old names across the project. A quick check should confirm that the dialog shows the text and that OK still triggers the block request.